Some local names in the main view no longer say what they hold. The two shared view models for the lawyer section and the services section are called docVM and linesVM, while everything around them is named in Russian after the screens they serve. There is also a one-use holder for the current back-stack entry that adds a line without adding meaning. Anyone following how the Юрист tab, the question and document screens, and the services and referral screens share state has to translate these names in their head. The names should match the rest of the code. Behaviour must not change.

Right now ГлавныйВид gets two view models, ЮристСостояние and УслугиСостояние, through viewModel() and stores them as docVM and linesVM. Apart from tekushchijMarshrut and activity, these are the only Latin-named locals in a block where everything else is Russian: состояние, паспорт, назад, наУслугу, последняяВкладка. The names also describe the wrong thing. docVM is not about documents alone, because it backs the whole lawyer tab plus the question and document screens. linesVM holds the services, and "lines" only fits because the state has a линии field. The current route is worked out in two steps through сзаписи, and that value is never used again.

I want to name each view model after the section it serves, so юрист and услуги. Then calls such as ЮристВид(состояние, юрист, …) and УслугиВид(услуги, …) read as "this screen gets that section's state". The alternative in keeping with the current style would be clearer Latin names like lawyerState and servicesState. I am not doing that because the file is otherwise mostly Russian, and the related renames elsewhere go the same way: сессия for the decoded session response in Api.войти, and пункты/пункт for the important items in ПаспортВид. I am inlining сзаписи into the tekushchijMarshrut line because it is read only once.

I need to check for collisions. Napravleniya.услуги(n, услуги.линии) puts a local called услуги next to a function with the same name. The function is always called through its object, so the local does not shadow it. The named argument с = услуги in УслугаВид is only a value change. юрист does not clash with Вкладка.Юрист, because that is accessed through its enum. The DisposableEffect(Unit) that calls забыть() on both states when the view really leaves composition must keep exactly its condition, activity?.isChangingConfigurations != true. Only the receivers get renamed. The comment saying the question and document screens share the state with the Юрист tab has to name юрист now, or it will point at a name that no longer exists.

Nothing else in the file should change meaning. The LaunchedEffect keyed on the current route still reacts to the same value. The rememberSaveable tab highlight starts on Главная as before. The navigation graph keeps its routes, including "napravlenie/${n.id}". These are local names, so no other file depends on them. The rename in Api and ПаспортВид likewise touches only locals and a lambda parameter, so the token is still passed to запомнитьТокен unchanged.

A test cannot see names, so what should be pinned down is that the behaviour around them holds. The lawyer tab, the question screen and the document screen should still see one shared ЮристСостояние, so something entered on one shows on the others. The referral screen should still build its services list from the same УслугиСостояние.линии that the services tab loaded. Both states should be forgotten when the main view is left, and kept across a configuration change. If the project has a navigation UI test, it is probably the place to check that sharing. Otherwise a successful build plus a manual pass through those screens covers it.